SocialMediaFragment and DummyActivity still rely on the old manual injection setup, which the project is moving away from. They should take part in Hilt injection so that mViewModelFactory and the social media view model are ready before the fragment uses them, for example in onClickNews.

Right now SocialMediaFragment extends BaseFragment and has an @Inject lateinit mViewModelFactory. It relies on the base class to supply it and, probably, to trigger view model creation. The project is moving to Hilt, so I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_SocialMediaFragment. A Hilt fragment must sit in an activity that is also an entry point. DummyActivity hosts this fragment, so it gets the same treatment and extends Hilt_DummyActivity. The base fragment it uses now apparently no longer asks for the view model. onClickNews reads it, so I call getViewModel() early in onViewCreated to make sure it exists first. Leaving that initialization to happen later would risk a lateinit crash.

Other hosts of this fragment, and the Hilt modules that bind ViewModelProvider.Factory, still need a look. A test should launch the fragment in DummyActivity and confirm that mViewModelFactory is injected. It should also check that triggering onClickNews does not throw.